VisibilityElevationHelper reads its layout attributes through androidx.activity.j_2.p0, an unclear catch-all holder that has nothing to do with ConstraintLayout. That hides which attributes the helper parses. It should read ConstraintLayout's own layout attributes by their real name, so the code is readable and maintainable.

The constructor path calls obtainStyledAttributes(attrs, j_2.p0) when attrs is non-null, then walks getIndexCount() to set its two flags. With null attrs both flags stay false, so attaching the helper changes nothing. The only tie to j_2 is that one styleable array. Other callers in the codebase are dropping j_2 too. Hilt fragments move to Preconditions.checkState, tint calls move to ViewCompat.setBackgroundTintList, and channel code moves to ChannelInternals. So this file should follow suit. The array p0 is probably ConstraintLayout's layout styleable, and R.styleable.ConstraintLayout_Layout from androidx.constraintlayout.widget.R is the natural replacement. The class already extends a constraintlayout type, so it sits in that package's resource world.

The risk is index mismatch. The loop compares indices from getIndex against styleable constants. Those must come from the same array, so I need to check that the index constants used further down resolve against ConstraintLayout_Layout and not against j_2. A test should inflate the helper with the visibility and elevation attributes set, and check that both flags turn on. It should also check that a helper built without attributes leaves views untouched.